FlowLambda should work as a real Kotlin suspend lambda now that the code's continuations are built on Kotlin's own ContinuationImpl. Resuming it with a value or a failure must behave as before: kind 2 returns the flow's result, other kinds return Unit, and failures are rethrown.

Today FlowLambda overrides invokeSuspend with a raw Any? value. The body treats that value as either a plain result or a boxed failure: on resumption it holds what execute produced, and a failure is rethrown. BaseContinuation now extends Kotlin's ContinuationImpl, whose abstract invokeSuspend takes a Result<Any?>. The old signature therefore no longer overrides anything, and Kotlin's resume machinery would never reach this body.

I could rewrite the whole body around the Result API. I would rather change only the signature and unwrap at the top. result.getOrElse gives the success value as is, and for a failure it rebuilds the failure box through Preconditions.failure. The rest of the body, and the throwOnFailure checks it probably relies on, then sees exactly the value it saw before. Result is an inline class, so on the JVM the parameter is still Object. Java callers going through ResumableBase.resume, and the invokeSuspend extension that forwards to it, should therefore still reach this override with a raw value. That path is worth checking. Tests should cover a fresh start with Unit, a resumption with a success value (kind 2 returns it, other kinds return Unit), and a resumption with a failure, which must rethrow the original exception.